The composable lambda classes, ScreenRenderer among them, use opaque names such as vm1 for the composer and pm1.U for adjusting the changed flags. This makes the recomposition code hard to read and review. These references should use readable, consistent Compose names throughout.

In ScreenRenderer.invoke, the composer argument is cast to vm1. The incoming flags are only null-checked. The changed value is always computed as pm1.U(1) and passed to EggStatsScreen.SummaryCard with width, height, padding and content. The names vm1 and pm1.U say nothing about their roles, and the comment above them repeats the cryptic name. Other lambdas use different names for what is probably the same helper, such as ChangedFlags.update and StringResources.U, and some cast to ComposerImpl. I want a single vocabulary: cast to Composer and call ComposeChangedFlags.updateChangedFlags.

This is purely a rename. Behaviour has to stay identical. The constant 1, the null-check-only handling of flagsArg and the argument order to SummaryCard remain as they are, and I update the comment to name the new helper. The other renderers, ContentRenderer, ContentWrapper, ParameterizedLambda, SectionContentLambda and ThemedContent, switch together with this one so the names line up. Where a removed helper still has callers, that needs a look. A test should pin down that SummaryCard still receives the same updated changed value derived from 1.